Exporting a variable report gives the wrong title block. It always tries to write exactly two filter lines, however many filters the form has. It also does not pass the query's parameter values to the exporter. The exported file should list every active filter and be built from the same parameterised query the user sees.

In informe_vario, filters is declared as String[2][n]. Row 0 holds the values and row 1 holds the labels. The click listener loops up to informeVario.filters.length, and that is always 2. With fewer than two filters the loop reads past the end of the row and probably throws. With more than two, it silently drops every filter after the second. The bound has to be filters[0].length, the number of filter columns. This assumes filters[1] has the same length as filters[0], which I need to confirm wherever filters is filled in. With no filters, the title should simply stay empty.

The second problem is the export call. Besides informeVario and contentResolver, it only passes exportData, title, exportHeader and three empty strings. informe_vario keeps its parameter values separately in exportParams, a List<Object>. So the exporter probably cannot bind the {n} placeholders the same way the on-screen query does. I'm switching the call to DialogOwner and passing exportParams in the slot after exportHeader. Its constructor must accept that argument, and I need to check that against DialogOwner itself. As before, no reference to the exporter is kept.

A test should check that the title has one line per filter, in the form "label value", for zero, one and three filters. It should also check that the parameters reach the exporter.